Several names in the Android activity no longer say what they hold, and readers draw the wrong conclusions. The third argument to the native start call is named a display name but receives the data folder. The gamepad and touch native declarations name parameters that do not match what is passed. The storage locals are called "cache" and "overlay". The input dialog's "minimum" is really the upper bound that quantities are clamped to. The names should match the meanings, including the text-input helper's flag, so the code and its comments agree. Behaviour must stay exactly the same.

Today `nativeStart` is declared with `displayName` as its third parameter. The only call passes `dataDir`, and the comment above that call describes it as "the data folder". So the value is right and the declaration is wrong. The same holds for `nativeTouch`: its doc says releaseTouches calls it "with action 0 and empty arrays, meaning no pointers remain". A zero that means no pointers is a count, not an action. `nativePad` is declared as taking an event time, action, key code, meta state and device id, and I need to check the callers to confirm they pass a button mask and four stick axes. If they do, only the names are wrong. I rename the declarations to match what is passed and leave the call sites alone.

I rename, not reshape, because the JNI descriptors stay the same. `nativePad` stays one long followed by four ints. `nativeStart` stays four Strings. `nativeTouch` stays int, int[], float[], float[]. Parameter names play no part in JNI binding, so the native side keeps resolving without a rebuild of its registration. I still want to look at the native implementations so their parameter names and comments agree with the Java side.

In onCreate, `cacheDir` holds `getExternalFilesDir(null)`, which is not a cache, and `overlay` is the dm folder whose `out/main.patched.bin` decides which copy is used. I rename them to `externalDir` and `packDir`. The fallback logic stays as it is: prefer the internal folder when that file is readable, otherwise use the external one if it exists, then point DM_DERIVED at the chosen folder's derived.tsv. In startHost, `cache` is the external files dir passed as `diagnosticsDir`, so `diagnostics` is the honest name. The null check and the storage error stay where they are.

The input path has the most misleading name. `showNativeInput` and `openInput` take `minimum`. It selects numeric mode when it is zero or more, it is formatted into `dmAndroidQuantityRange`, and it is handed to `TextInputRules.normalize`. There the fourth parameter is already `numericLimit` and clamps with `Math.min` on each digit. A value that things are clamped down to is a limit, not a minimum, so I use `numericLimit` throughout. That covers the input-type choice, the title choice, the message override and the normalization in the text watcher. In the same pass, `normalize`'s third parameter `forbidStartingHyphen` is wrong. That branch applies the whole name budget: ASCII letters cost 1, CJK characters cost 3, only the first '-' or '_' is kept, and digits are dropped. `openInput` already calls the flag `character`, so I use that name in `normalize` and update its doc sentence about precedence. The native code still sends its last argument to `showNativeInput` under whatever name it uses. Only the Java names change.

One edge to keep is the negative value. Free text still means `numericLimit < 0`, and zero still selects numeric mode. I keep the conditions as `>= 0` so that a limit of 0 stays valid. The comments that mention the parameter need the new name too, or they will contradict the code.

Nothing here should change behaviour, so tests should pin down what already happens. For `normalize` with limit 100, "a12b3" gives "100", "007" gives "7", and input with no digits gives "". With a negative limit and `character` true, the name budget applies. With a non-negative limit, numeric handling wins even when `character` is true. A build that loads the library and runs the native start, touch and pad calls will confirm the JNI bindings still resolve.